AutoMemorySelectionFragment_MembersInjector, along with the other fragment members injectors, types its providers as w4.a_2. That name is unclear and is not the standard injection provider. Callers that hold ordinary javax.inject.Provider instances for the view-model factory, phone call state service and car service cannot pass them to the constructor or to create. The injector should accept standard providers so the fragment can be wired through the normal dependency-injection setup.

Today the injector keeps three final fields, viewModelFactoryProvider, phoneCallStateServiceProvider and carServiceProvider, all of type a_2 from the w4 package. The same type appears in the public constructor and in the static create factory, which simply forwards its three arguments in order. Because the type is unclear and non-standard, anything that holds a javax.inject.Provider has no way to supply these dependencies. The fix is to import javax.inject.Provider instead and use it for the fields and for both parameter lists. I also update the class comment so it names Provider rather than a_2. The point that a swapped argument in create still compiles and only fails at the cast in injectMembers stays true. Every parameter keeps one shared raw type, so parameter order is still the only thing that ties each provider to its field.

The same swap is needed across the sibling injectors, including DeviceSettingsFragment, CrosFragment, MemoriesFragment, SelfCheckFragment, AccessoriesEditFragment, HealthTodayFragment and AboutAidsFragment. Any remaining users of a_2 in the component wiring probably need a look as well, so no call site is left passing the old type. Making the providers generic would be a larger change to the signatures, so I keep this to the type replacement. A test should build the injector through create with three distinct Provider instances and call injectMembers on a fragment. It should then check that viewModelFactory, the phone call state service and the car service each receive the value from the matching provider.